The dialog for adding a dream role position is hard to read. Its close button field, the reusable add-role request object, the list-click position argument, the local id and list built on each tap, and the search-text parameter of the job-role lookup all have vague or misleading names, such as a single `s`, an `i`, a list called `id` and a variable called `selectedItemIndex` that actually holds a role id. I want these renamed so the code says what each value is. Behaviour must stay exactly the same: closing, searching, filtering and adding a role all work as before.

Today the dialog binds an AppCompatImageView to R.id.appCOmpatImageview under the field name appCompatImageView, and its click listener only calls dismiss(). The name describes the widget type, not its job, so I'm renaming it imgClose. The per-dialog AddJobRole instance, created once in the constructor area and reused on every tap, is called newjobroleadd. That reads like a fresh object, which it isn't, so it becomes addJobRoleRequest and says what it is: the request body passed to addJobRole.

The item-click handler takes its index as i and passes it to adapterView.getItemAtPosition. I'm renaming that parameter position. Further down, selected.getId() goes into a local named selectedItemIndex. That name is wrong, because it holds the role's server id, not a list index, and someone reading it could easily feed it back into the adapter. It becomes selectedRoleId. The one-element List<Integer> named id becomes jobRoleIds, which matches setJobRoleId taking a list and the comment that the list always holds exactly one id. In getJobRole the parameter s is used twice, for the API call and for arrayAdapter.getFilter().filter, so I'm calling it searchText. That makes it clearer that the local filter narrows by the same text that was sent to the server.

I'm keeping this to renames rather than going further, for example renaming the view id itself. R.id.appCOmpatImageview is oddly cased, but changing it would mean touching the layout XML and anything else that refers to that id, which is a separate change. The @BindView annotation keeps the same id, so only the Java field name changes. I'm also leaving adddreamlist, jobRoleId and the other fields alone for now, to keep this small and easy to review.

The ButterKnife binding class has to follow the field rename. AddDreamRolePositionDialog_ViewBinding assigns target.appCompatImageView in its constructor and nulls it in unbind(). Both assignments need to point at target.imgClose. The quoted description string passed to Utils.findRequiredViewAsType also changes to "field 'imgClose'", so any error about a missing or mistyped view names the real field. That class is normally regenerated by the annotation processor, but the version in the tree must agree with the field or the build breaks. The other renames are private or local, so nothing outside this file depends on them. I still need to check for reflection or other references to the old field name elsewhere in the project, though that seems unlikely.

Since behaviour shouldn't move at all, tests should pin down what exists now. Tapping the close image dismisses the dialog. Tapping a list item looks up the matching ModelJobRoleType by title and sends an AddJobRole whose job-role list holds exactly that one id, then dismisses. Searching calls getJobRole with the typed text and filters the adapter with the same string. A compile of the project, including the binding class, is the main guard against a missed reference.